The chapter three test stops once pressing UP selects ammo type 3. It never checks how the special ammo behaves in play, so regressions there would go unnoticed. Spread shots should each use up one charge, fork into the columns beside the aimed one, and fall back to normal arrows when the charges run out. A splash arrow that meets an enemy high up its column should start the guard's sweep.

Right now the test drives the game through Handset presses and asserts on ArcheryGame.ammoType, but stops at the selection step. I want to carry on in the same style: set ArcheryGame.spreadAmmo to 2, fire, and wait until the sprites in game.actorsC cover the columns 3 to 7. I read the column from each sprite's animation index and OR the bits together. The mask 0xF8 is exactly bits 3 to 7, so a single arrow or a partial fan will not satisfy it. The game probably mutates actorsC on its own thread, so I read it inside a synchronized block. After the first shot, spreadAmmo should be 1 and ammoType should still be 3. After a second shot, both should drop to 0, which pins down the fallback to normal arrows. I sleep between the presses, probably because firing needs a short gap before the next shot is accepted.

For the splash case, DOWN from 0 should select type 2. I then clear game.actorsA and place one birdRight sprite at x 120, y 40, so it is the only target and sits high in the arrow's path. The assertion is that game.cursorActor reaches animation 4 within 3000 ms. Waiting on a condition rather than sleeping a fixed time keeps the test tolerant of frame timing.